In NavigatorScreen.handleCommand, a local alias `inst` is set to `this` and then used for every field write. The alias adds nothing and makes readers wonder whether another instance is meant. The fields should be written through `this` directly, with behaviour unchanged.

Right now handleCommand clears CommandScreen.screenStack and binds `inst = this`. It then writes currentVersion from the locale's getString((byte)4, (byte)2). After that it loads record 113. If child 0 exists, it sets navigatingFlag when message 0 equals "1", and assigns destinationName and destinationAddress from messages 2 and 3. Every one of these writes goes through `inst`. Since `inst` is never reassigned, it is always the same object as `this`. The indirection only suggests, wrongly, that some other instance might be the target.

I'll drop the local and write through `this`. I keep the explicit `this.` rather than bare field names, because it keeps the assignments visibly field writes next to the local `fractory` and `record`. Order matters: currentVersion must still be read before record 113 is parsed, because the comment says hasStackChanged compares it with destinationName. I leave that order alone. Nothing outside this method should need changes. A test could check that after handleCommand, the screen's currentVersion, navigatingFlag, destinationName and destinationAddress match the locale data, both when record 113 is present and when it is missing.